The match-unlock (SyraFen) paywall page no longer builds against the shared product selector. Its selected-product tint is still typed as a raw Long instead of a Compose Color. It also passes the selector's event callback and the three product title resources under parameter names the selector no longer accepts. The page should compile and render its three tabs with the correct tint and labels again.

Today SyraFenPageUiState exposes getSelectedProductTint() returning Long from DlsColor.getMatchUnlockproductTabArrow(). It hands the selector callbackUiEvent, oneWeekTitleRes, oneMonthTitleRes and threeMonthsTitleRes. The shared selector and the subscription page now work in Compose Color and use different parameter names, so this page is the one left behind. I'll change the tint's return type to Color and import androidx.compose.ui.graphics.Color, mirroring what SubscriptionPageUiState now does. I'll also rename the arguments to handleUiEvent, productLabel, productLabelMiddle and productLabelRight, keeping the same one-week, one-month and three-month keys in left-to-right order.

Keeping a Long and converting it at the call site would leave the two pages inconsistent, so matching the type is cleaner. I still need to confirm that getMatchUnlockproductTabArrow() actually yields a Color; otherwise it has to change too. A test or screenshot should pin down that each tab shows the right label in its position and that the selected tab uses the match-unlock arrow tint. Callers elsewhere, such as the renamed benefit and teaser factories, probably need their call sites checked as well.